The intrinsic measurement defaults in IntrinsicMeasurePolicy treat each child as a local ConstraintsScope. That does not match how children are passed into layout and modifier measure calls elsewhere in the project, where the real Compose Measurable type is used. Because of this split, children from the real layout system cannot flow through the intrinsic width and height helpers without a cast that does not hold. The intrinsic helpers should accept the same child type the rest of the measuring code uses, so that min and max intrinsic width and height work on real Compose children.

IntrinsicMeasurePolicy has four default intrinsic paths: max width, min width, max height and min height. Each one walks a list of lists of children and casts every element to ConstraintsScope. It then wraps each child in a MeasurableAdapter together with the matching IntrinsicBound (Max or Min), IntrinsicDimension (Width or Height) and a trailing 0. The adapted lists are collected and passed on. The only thing that ties these loops to ConstraintsScope is that element cast and the type of the local variable.

The project is moving child handling over to androidx.compose.ui.layout.Measurable. Modifiers and policies such as LayoutSizeModifier, VerticalScrollLayoutModifier, ConstraintMeasurePolicy, HorizontalScrollModifier and SquareSizeModifier now take a Measurable in their measure signatures, and DispatchingLambda casts its items to Measurable. If this interface keeps casting to ConstraintsScope, the intrinsic path expects a different child type than the one layouts now hand over, and the cast could fail at runtime. The fix is to import Measurable and cast to it in all four loops.

One alternative would be to keep ConstraintsScope here and convert at the call site, but that leaves two child types in play for no reason. Another would be to route everything through a ComposeJvm helper, as some call sites now do for measure. The loops here do not call measure, though; they only hand the child to MeasurableAdapter. A plain cast is enough, provided MeasurableAdapter's constructor accepts a Measurable. I still need to check that constructor and update its first parameter if it is still typed as ConstraintsScope. The bound, dimension and trailing argument should stay exactly as they are in each of the four branches.

A test should pin down that each of the four intrinsic entry points accepts real Measurable children without a ClassCastException. It should also check that each branch pairs the right IntrinsicBound with the right IntrinsicDimension, for example min height producing Min with Height. Empty inner lists should still yield empty adapted lists.